Feedback submission thanks the user and closes the page half a second after tapping send, whether or not the request reaches the server. If the network or server fails, the user sees a thank-you, loses the typed text, and the feedback is lost. The feedback endpoint path is also missing a slash between its segments. Failed sends should keep the page and text so the user can retry.

Right now `FeedBackFragment` passes a bare `new Handler()` to `CommonController.postNoProgressDialog`. It has no `handleMessage`, so nothing ever reads the reply. Separately, it schedules a `postDelayed` runnable 500 ms out that shows "感谢您的反馈", pops the back stack and hides the keyboard. The success path is driven by a timer, not by the request. On top of that, the URL joins "app-server" and "company.getCompanyMerchantList" without a slash. The `FEEDBACK` constant in `XiaoMeiApi` has the same missing slash, so both need fixing.

I'll move the delayed thank-you, pop and keyboard hide into an overriding `handleMessage` on the handler given to the controller. The 500 ms delay is kept but now counts from the reply. This relies on the controller messaging the handler only when a server reply arrives, and showing its own network toast on failure. I still need to check that in `CommonController` to make sure a failure never reaches the handler. Adding a separate success flag or callback would mean changing the controller, and the existing handler contract already fits.

The test should stop the server after the fragment opens and submit text. Then it waits for "网络异常,请稍后重试" and idles the main looper past the 500 ms window. It should assert that the network toast is still the latest one, the feedback page is still shown, and the `etFeedInfo` text is unchanged.